Null checks, uninitialized-property errors and equality helpers across the media gallery code go through several in-app helper classes under different package names. Standardize all of them on the Kotlin runtime's helper so that every place fails and compares in one consistent way.

Right now the title updater re-reads the conversation from the activity and calls RuntimeChecks.checkNotNull on it before asking for the last message. If there is no last message, the title becomes null. Other classes call RuntimeChecks.throwUninitializedPropertyAccess and RuntimeChecks.areEqual. Still others import a class named Intrinsics from the app's own intrinsics or internal packages. Having several parallel helpers makes behavior and exception messages harder to keep consistent. The Kotlin runtime's Intrinsics is already on the classpath, since these classes use SuspendLambda and FunctionAdapter.

In this file I switch the import and the checkNotNull call to kotlin.jvm.internal.Intrinsics. The surrounding logic stays as it is. The other call sites move the same way: uninitialized-property calls use Intrinsics.throwUninitializedPropertyAccessException with the same property names, and areEqual maps straight across. I still need to confirm nothing else depends on the old helper classes before I delete them. A test should pin down two things. A cleared conversation still throws at the re-read, before any title update. A conversation with no last message still yields a null title.